In notification settings, tapping the info icon next to an alert such as Tarot opens a tooltip whose description does not read properly across the screen. The tooltip box should be only as wide as its sentence needs, up to the screen width, so text wraps only where the screen ends. A touch should still close it.

Today setToolTip in NotificationSettingsFragment builds the view from createToolTipView and gives it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Forcing the tooltip to fill its parent probably fights with how the tooltip container places and sizes it next to the anchor, so the description ends up in a box whose width has nothing to do with the sentence. The direct fix is to make the width WRAP_CONTENT as well, so the box measures to its text and is still capped by the container. I would rather do that than hard-code a width or compute one from the screen, since the layout system already handles both the short-text case and the cap at the screen edge.

The test in AccountJobsTest taps img_info_Tarot, waits for idle, and takes the first child of the first child of tooltip_container_main as the TextView. It checks that the text is "Get a notification with your daily tarot card.". It checks that the view is at least as wide as the smaller of the measured sentence plus padding and the container width, and that the text takes at most two lines. Then it taps the tooltip's parent and expects the container to be empty, which pins down that dismissal still works.